The answer-home view model is awkward to use from its screens. The security-verification dialog for binding a phone has nowhere to two-way bind the phone number and SMS code it collects. The current role level is exposed under a vague name. The task-map types don't allow the null keys and values that parsed task data can carry. Clean these up so the dialogs and adapters read and write clear, correctly typed state.

Today AnswerHomeViewModel keeps the player's level in a LiveData named `counter`, starting at 1. GradeDialog writes `data?.dangqian?.role_level` into it, and that can be null when the response lacks `dangqian`. The name says nothing about what the value is, so I'm renaming it `currentLevel` and keeping the initial 1. GradeDialog gets updated to match, and any other readers of `counter` probably need the same edit. I'm also adding `phone` and `code` MutableLiveData<String> so the bind-phone verification dialog can two-way bind its fields next to the existing `sendCode` and `bindMobileStatus`.

For `taskItems` and `taskCounts` I'm loosening the types to nullable values, and nullable keys for `taskItems`, rather than filtering nulls in requestGameTaskList. The is_new keys and list values read there can probably be absent, and the LinkedHashMap insertion order stays as it is. Every consumer that iterates these maps now has to handle nulls, and I still need to check those. A test should confirm that a grade response without `dangqian` sets `currentLevel` to null without crashing, and that task entries with null values keep their order.